The XApkInstaller has the same "create the parent folders, open an output stream, copy the input into it" logic in two places: once where OBB expansion files are copied to external storage and once where zip entries are extracted. Fold this into one shared routine so the two paths cannot drift apart, without changing what ends up on disk.

Today the expansion loop builds a destination under Environment.getExternalStorageDirectory() from install_path, calls mkdirs on its parent, and opens the source file and a FileOutputStream together in one try-with-resources before calling FileUtils.copy. The unzip loop does the same parent-mkdirs, FileOutputStream and FileUtils.copy sequence for each non-directory entry, and uses continue to skip directory entries. I want one private static helper that takes an InputStream and a target File, makes the parent folders, and copies into a stream it opens and closes itself. The caller stays in charge of the input stream. That matters for the zip case, where the same ZipInputStream is reused for every entry and must not be closed by the helper.

With the helper in place, the directory check becomes a plain if/else instead of continue. The expansion path now opens only the FileInputStream in its try block. I would check that extraction still gives the same files, nested paths included, that OBBs still land at their install_path, and that the zip stream stays usable after each entry.